The job tests have no way to simulate a device without network. Because of that, nobody can check that screens report a failed request with a toast and stay usable. One example is registration's school picker when the province list cannot load. Tests need a simple way to take the network away.

Every job test runs against the stub server through the app's shared OkHttp client, which OkHttpClientFactory holds in a static field named client. Failures can be produced today only by server-side means, such as resetting StubServer to drop the session. Nothing makes a call fail the way it does when the connection is gone, so the "网络不可用" path is never exercised. That leaves the register screen's school field untested when the province list fails. I plan to give JobTest a static offline() helper that uses reflection to put a client into that field. The client's interceptor throws an IOException carrying "网络不可用".

Swapping the factory's client is better than teaching the stub server to refuse requests, because it reproduces a real transport error right where the app makes its calls. There is an edge case: screens created before the swap probably keep the old client, so the helper only affects screens built afterwards. I also expect dropSingletons to restore the normal client between tests, but that still needs checking. The first user is the registration test. It goes offline, taps mSchoolTx, expects the toast "网络不可用", and asserts that the field is still enabled.